The procedure that runs when the Totem of Imposter is used on a block is hard to read. Every read of the player's stored vent coordinates (VentX, VentY, VentZ) is wrapped in a cast to KatrpmodadditionModVariables.PlayerVariables that adds nothing, which makes the nested condition and the block-clearing call very noisy. Sibling procedures have the same clutter, such as `true ==` comparisons and `(int)` casts on plain literals. The code should say what it means without the extra wrapping, and the totem must behave exactly as it does today.

Today, when the block above the clicked position is air, the procedure checks whether the player already has a vent recorded. The condition is true when at least one of the stored VentX, VentZ or VentY values is non-zero and the block at those coordinates is still VentBlock. If so, it sets that position back to air with flag 3. Each coordinate read calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then casts the result to KatrpmodadditionModVariables.PlayerVariables before reading the field. The comments already describe the rules: all three at zero means "no vent yet", and only a block that is still a vent gets cleared.

The cast is the source of the noise, and it adds nothing. orElse is handed a fresh PlayerVariables as its fallback, and the capability is probably declared with that type, so the value it returns already has that static type. The extra parentheses the cast needs push the field access outward and spread every coordinate read over several lines. That is a large part of why the condition is hard to follow. Removing the cast and reading the field straight off the orElse result gives the same value. If the capability's type were not PlayerVariables, compiling would fail at once, so I will build right after the edit to confirm.

One detail needs care at the BlockPos arguments, where the expression becomes "(int) entity.getCapability(...).orElse(...).VentX". A cast binds more loosely than method calls and field access, so the (int) still applies to the final field value and not to the entity. The truncation of the coordinates to int works exactly as before. The short-circuit order of the || and && checks stays the same, so the world lookup still happens only when some coordinate is non-zero.

The code does suggest a bigger cleanup. The capability is looked up many times in one branch, and storing it once in a local PlayerVariables would shorten the code much more. I am choosing not to do that here. I want this sweep to be a pure removal of redundant syntax that is obviously equivalent at every site, because that is easy to review across many procedure files. A local variable would also change how many fallback objects get created when the capability is missing. That is probably harmless, since each fallback is a fresh default object, but I would rather handle it as a separate, deliberate step.

The same cleanup applies to the sibling procedures. In the Forgotten Helm and Totemancy helmet tick handlers, the `true ==` comparison on InvisForgottenHelm becomes a plain boolean test. The (int) and extra parentheses around literal durations, amplifiers, armor slot indices and ItemStack counts go away, and so do the redundant parentheses around the item references. None of these change any values: 20 ticks, amplifier 1, slots 0 to 2 and the false/false effect flags all stay as they are. Other procedures that follow the same pattern still need a look so the style ends up consistent.

Because nothing should change in behavior, tests should pin down the existing rules. Using the totem with air above the clicked block, while no vent is recorded, places a vent and records its position. Using it again elsewhere removes the old vent only if that block is still VentBlock, and leaves any other block built there untouched. A player without the capability should behave as if all coordinates are zero. For the helmets, wearing the full Totemancy set should still apply speed and jump boost at level II, plus invisibility when InvisForgottenHelm is set.